Several comments in the screen members injectors say a screen's view model "is declared nowhere". That wording is misleading. It reads as though something is missing or was lost. What the comments actually mean is that the screen has no view model, and that nothing opens the screen. The comments should state this plainly and use the same phrasing everywhere.

In ScreenMembersInjector4, case 7 (CGVerificationMethodScreen), case 11 (ChooseDocumentDialog) and case 12 (MeshPermissionsDialog) set only androidInjector; case 11 also sets a documentHelper. Unlike COVerificationMethodScreen, none of them sets a viewModelFactory. The comment beside each one says its view model "is declared nowhere" and points to the README. That phrase suggests a declaration exists in principle but cannot be found. The real fact is simpler: these targets have no view model. I rewrite the wording to "it has no view model" and keep the "nothing opens it (README)" part. The injection code stays the same, so runtime behaviour cannot change.

The same phrase appears in ScreenMembersInjector5, where several cases set interactor to null with "no provider". Those comments should be reworded to match. In the same spirit, LorraTraAction's doc comment loses a qualifier that tied its claim to a particular set of files. I also need to search the other injector files for any remaining "declared nowhere" wording. This is comment-only, so there is no behaviour for a test to pin down. A build that still compiles is enough.